The singleton factories, SingletonDriveStateService among them, refer to the AndroidAnnotations notifier through an unreadable alias, c_2 and its method a. They should use the library's real notifier type and method names. Then the code states its intent, builds against the actual API, and readers can follow the swap-and-restore step.

Today getInstance in SingletonDriveStateService does the work only when instance is null. It calls c_2.a(null) and keeps what comes back. It builds the singleton from the application context, then calls c_2.a with the saved value. So during construction the current notifier is cleared, and afterwards the caller's notifier is put back. The behavior is fine. The problem is the naming: org.androidannotations.api.b.c_2 and a say nothing about what they are. The real type is OnViewChangedNotifier, and its static method replaceNotifier returns the previous notifier, so that is what the code should use.

I keep every step and its order the same. Only the import and the three references change. Keeping a local alias would hide the intent again, so I don't. The same rename has to happen in the other singleton factories too, including the ones that use fully qualified names and the (c_2) null casts, or the old package stays referenced. Some comments still mention c_2.a, so they probably need a look as well. A test should check that the notifier in place before getInstance is the same one after it, that the first call creates the instance, and that later calls return that same instance without touching the notifier.